Several activities, including EnterSwipeActivity, get their action bar through a helper typed with an unclear name and enable the Up arrow by calling a method named only `d`. Readers cannot tell what it does. These call sites should use the real AppCompat ActionBar type and its named method, so the code is readable.

Right now EnterSwipeActivity's onCreate inflates the layout, builds the binding, and applies insets. It then takes the result of A(), stores it as an `o07`, and calls `d(true)` on it when it is non-null. That call turns on the back/up affordance. Neither name says this, and the same pattern is repeated in SwipeActivity, SpeedDialActivity and UserAgentActivity. I'll retype the local as androidx.appcompat.app.ActionBar. I'll call setDisplayHomeAsUpEnabled(true) and keep the null check, because A() can still return nothing. I'll swap the `o07` import for the AppCompat one.

This only holds if A() is declared to return ActionBar, or a subtype of it, in the base class `nw`. I still need to check that, along with any other callers of `o07`. I'm not wrapping this in a new helper, because the framework API is already the clear name. Behaviour shouldn't change. A test should confirm that each activity still shows the up arrow and tolerates a missing action bar.